The registration screen is hard to read and risky to edit because it is full of bare numbers and a shared placeholder field where Android framework constants belong. Visibility, input types, span flags, toast durations, typeface style, touch actions, activity result codes and system service names all appear as raw values such as 0, 8, 18, 129, 144, -1 or "input_method". The code should name the framework constants it means, the way other screens in the app are being cleaned up. Nothing the user sees should change. Every call must keep the value it passes today.

Right now RegisterActivity passes literal integers and strings wherever the Android API expects a named constant. The password toggles call setInputType with 129 and 144. The agreement span is set with flag 18. The bold serif typeface uses style 1. onTouchEvent compares getAction() with 0. onActivityResult checks the result code against -1. Toasts get 0 or 1 as the duration. The username hint views are hidden with 8. Worst of all, a field called defaultValue is passed both as the SharedPreferences mode and as the visibility that shows the tip text and the status icon. One field doing two unrelated jobs hides intent, and anyone who changes it would silently break both.

The fix is to replace each literal with the framework constant that has exactly the same value. That keeps behaviour identical and makes the meaning visible. The mapping is: MotionEvent.ACTION_DOWN is 0, and RESULT_OK is -1. Typeface.BOLD is 1. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". For the input types, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the class bit. I write it that way on purpose so the value stays 144. Adding TYPE_CLASS_TEXT would read more naturally, but it would change the flags.

For the defaultValue uses, I am relying on the field holding 0, so that MODE_PRIVATE and View.VISIBLE pass the same value. I should confirm its initialisation before I swap it out. If it were anything else, this would change behaviour rather than just tidy it up. Splitting the field into meaningful constants is the clearer choice, rather than renaming it or keeping it for both jobs. The call to hideSoftInputFromWindow still takes this.defaultValue as its flags argument, so the field has to stay for that.

The other approach the code invites is a set of private constants inside this class, such as a local VISIBLE or a SHORT value. That would only duplicate what the framework already defines and would drift from the rest of the codebase. The same cleanup is happening in LCommentFragment, CameraCaptureActivity, UTimeLineSettingActivity and MyloginActivity with the same constants, so I follow that pattern.

Supporting edits: I need imports for android.text.InputType and android.text.Spanned. Toast and View are already used in this class, so their imports should already be there. I still need to check that Context is imported, because INPUT_METHOD_SERVICE is qualified through it. MODE_PRIVATE and RESULT_OK resolve through the Activity hierarchy, so they need no import. The edge cases are the value-equivalence ones above: the 144 input type and the assumption that defaultValue is 0. Also, some toasts go through ToastUtil.showToast and one goes straight to Toast.makeText; both take the same duration ints.

A test should pin down behaviour, not spelling. After each password toggle, the edit's input type should alternate between 129 and 144. The agreement span flags should read 18. After a username check, the tip text and icon should be VISIBLE, and clearing the field should make them GONE. Touching outside the fields on ACTION_DOWN should still ask the input method to hide. A WeChat result with request code 0, RESULT_OK and a non-null intent should still read the userInfoUrl and weChatID extras.